The scroll view classes carry small bits of clutter that make them harder to read without changing any behaviour. These include a fully qualified cast to a type already in scope as LayoutParams, local copies of parameters that exist only to be passed on or captured, and a ternary that restates a boolean. The code should read more plainly while keeping the same runtime behaviour.

In MyScrollView, the two onGlobalLayout listeners cast the second child's layout params with the fully qualified android.widget.FrameLayout.LayoutParams. The declared variable type is already LayoutParams. MyScrollView extends FrameLayout, so the bare LayoutParams probably resolves to the same nested class, and the shorter cast means the same thing. smoothScrollTo also copies time into a local duration and passes that to mScroller.startScroll. I can pass time straight through. The arguments, including the existing use of getScrollY() as the dy value, stay exactly as they are. This is a readability cleanup, not a fix.

TouchScrollFrameLayout gets the same treatment. I mark the callback parameters final so the anonymous Handler subclasses can capture them directly, which removes the animationEndCallback copies. I also replace getScrollX() == 0 ? false : true with getScrollX() != 0. Every one of these edits preserves behaviour, so no new test is needed. Existing scroll and menu behaviour should be checked to confirm nothing shifted. The main thing to confirm is that LayoutParams inside MyScrollView really does resolve to FrameLayout's nested class, so the cast checks the same type as before.